The newcomer check-in result dialog shows its close-time ad for users whose ads are meant to be ignored, even when the reward config has not turned that ad on. The ad should appear only when the reward model enables it and ads are not ignored for the user.

Right now `showCloseAd` is true when the reward model exists and has `checkinCloseAD` set, or when `AdAccess.getInstance().isAdIgnored()` returns true. That is backwards for the second half. A user whose ads are ignored always gets `showCloseAd` true, regardless of config. A user with ads active who has no reward model, or whose model has the flag off, gets it false, which is correct. The ignored state should suppress the ad, not trigger it.

The fix is to require both conditions: the model is non-null with `checkinCloseAD` set, and ads are not ignored. I keep the null check on `rewardModel` so a missing model still means no ad. I am not changing how `showCloseAd` is used later in the dialog. A test should pin down all four cases: flag on with ads active shows the ad, and flag off, a null model, or ignored ads each hide it.